Two failures in the calendar screen need fixing. When a photo file on disk cannot be decoded, resizing it crashes the activity. When a reverse-geocode lookup fails or returns no address, the calendar entry is saved with whatever address the previous lookup produced, so a photo can show another photo's location. A bad image should just be left as it is, and a failed lookup should store an empty address.

In the image update path, when the stored width differs from scaleWidth, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing, truncated or unsupported file, so the scaling call throws. I'll guard the scale, save and recycle together on a non-null photo and skip them otherwise. The later displayImage call still runs, so the image loader can handle or report the bad file itself. I'm not adding error UI here.

In onRegeocodeSearched, addressName is only assigned inside the success branch, which needs code 1000 and a non-null format address. It is a field, so on failure the stale value from an earlier search flows into calendar.setAddress. I could add an else branch, but there are several nested conditions that can fail. Clearing addressName to an empty string at the top of the callback covers every one of them, and I'll update the comment to match. Tests should check two things: an undecodable file with a mismatched width does not crash, and a failed lookup after a successful one saves an empty address, not the earlier one.